The basket fragment compiles with several avoidable warnings: casts that add nothing, `this.` qualifiers that are not needed, an import that is only there for one of those casts, and a lambda parameter that is never used. This noise hides warnings that matter and makes the fragment harder to read. I want the basket screen cleaned up to match the tidy-up being done in the neighbouring fragments, with no change in behaviour. In particular, the delivery view model must stay shared across the activity.

Right now the fragment builds its `DeliveryViewModel` by passing `requireActivity() as ViewModelStoreOwner` and `viewModelFactory as ViewModelProvider.Factory` to `ViewModelProvider`. `requireActivity()` returns a `FragmentActivity`, which already is a `ViewModelStoreOwner`, so the first cast is redundant. The second cast is redundant only if `viewModelFactory` is already declared as a `ViewModelProvider.Factory` or a subtype. I still need to check that declaration before dropping it. Without the casts, overload resolution should land on the same owner-plus-factory constructor, so the view model keeps its activity scope. The comment above it depends on that. Once the first cast is gone, the `ViewModelStoreOwner` import has no other use and can go too.

The observers call `this.adapter.update(basket)` and `this.adapter.notifyItemChanged(position)`. Those lambdas have no receiver, so `this` already means the fragment, and the qualifier adds nothing. The one risk is shadowing. `basketRV.adapter = adapter` suggests `adapter` is a fragment property, but I should confirm that no local named `adapter` is in scope at those observers. Otherwise, dropping `this.` would quietly switch which object gets updated. For `basketItemError`, the success lambda declares `result` and never uses it. A bare `{ }` is still a valid one-argument lambda through the implicit `it`.

This is the same sort of tidy-up as in the catalog, delivery, product dialog and checkout code, so I keep to purely mechanical edits and change no logic. A test does not need new behaviour. It needs to show that the basket and checkout fragments still get the same `DeliveryViewModel` instance. It should also show that a basket update still refreshes the list and that an item change still triggers `notifyItemChanged` at the given position.